Calling ForceReload on the download screen crashes with a NullPointerException when no loader is registered under NetDataLoader yet, for example before it is initialised or after it is destroyed. It should add the album row as before and then quietly do nothing instead of crashing.

ForceReload adds an AlbumDownLoad row when the bean is non-null and has a non-empty bguid. It then always fetches the loader for NetDataLoader from getSupportLoaderManager(), casts it to AsyncTaskLoader, calls cancelLoad, fetches it a second time and calls forceLoad. getLoader returns null when no loader has been created under that id, so the cast-and-call chain throws in that case. That probably happens when ForceReload runs from a broadcast or another path before initLoader has run.

I'll fetch the loader once into a local variable and only cancel and force-load when it is non-null. A single lookup also avoids fetching twice. I'm not going to call initLoader here. That would need the callbacks and arguments set up elsewhere in the activity, which I'd have to check, and the existing loader already reloads once it exists. The adapter.add behaviour stays the same, so I'll update the comment to say the reload only happens when a loader exists. A test should call ForceReload with no loader registered and expect no crash, with the row still added for a valid bean. It should also check that an existing loader is still cancelled and force-loaded.